The home tab's last-visit screen decides whether reviews are enabled by converting the gym-settings call result through an extension in the coalesce package. Other home-tab view models get their resource flows from the shared data package instead. The last-visit screen should use that same shared conversion so the home feature has one consistent way of turning calls into resource flows.

Today LastVisitViewModel's init launches a coroutine in viewModelScope. It calls getGymSettings().toFlow(), imported from com.weldaza.fma.core.coalesce, and collects the result. On Resource.CallSuccess it posts it.data.isReviewEnabled() to reviewSettingEnabled; otherwise it takes the else branch. The new NextVisitViewModel imports asResourceFlow from com.weldaza.fma.core.data, so the home feature is converging on that helper. Keeping the old toFlow here would leave two parallel conversions in one feature. I am swapping the import and the single call site and leaving the collect body untouched.

The risk is behavioural drift. asResourceFlow has to emit Resource.CallSuccess for success and something that reaches the else branch for failure, the same way toFlow did. I still need to check whether it emits a loading state first, because that would briefly hit the else branch. Other callers of toFlow need a look too. A test should check that reviewSettingEnabled is true when settings enable reviews and that it follows the else branch when the settings call fails.